The allow-discover settings test starts AllowDiscoverActivity directly with a hand-built intent carrying a cameraInfo extra. That skips the path a user actually takes, so it can pass even when the screen cannot be reached or arrives without the right camera data. The test should reach the screen the way a user does: from the camera's settings hub, into general settings, then tapping the allow-discover row. The camera should be one that an NVR can take in.

Right now the test asks SettingsStandIn.accountWithCamera() for a CameraInfo, puts it into an Intent under "cameraInfo", and builds AllowDiscoverActivity with Robolectric. That proves the screen works once it is handed an extra, but not that the extra, or the row itself, comes from the real settings flow. The firmware and SD-card tests are moving the same way. They start from SettingsStandIn.hubFromHome(...), use entry() to open a hub item by its string resource, and the firmware test uses tap() and open() to follow a row to the next screen. I'll use those same helpers here instead of building the intent by hand, so every settings test follows one style.

The camera JSON has to make the allow-discover row appear, and "cpn":1 is probably the capability that means an NVR can take the camera in. I'll note that in a short comment. The path goes through R.string.com_general_set into GeneralSettingActivity, taps R.id.layout_allow_discover, and opens AllowDiscoverActivity. The rest of the test stays as it is: the countdown starts GONE and the switch tap sends the confirmed discovery. With this change, Intent, CameraInfo, SwitchButton and Robolectric are no longer used, so their imports go.